The AppLovin adapter calls the same value by different names. Loaders pass the zone id as `appKey` and store it on the loaded ad as `requestId`. The network class then looks up loaded ads and show listeners by that same value while calling it a request id, and the banner path has its own separate, real request id. Anyone reading the show flow can easily think the listener maps are keyed per request. The zone id should be called a zone id everywhere it is one, so that readers and later changes don't mix up the keys. Behaviour must not change.

The network class keeps two maps. Loaded ads go into `loadedAds` and show listeners into `showListeners`. The shared `AdShowCallbacks` relay forwards `onClosed`, `onError`, `onOpened` and `onRewarded` to private handlers, and each handler does `showListeners.get(requestId)`. `showRewardedVideo` and `showInterstitial` take a `requestId` parameter, read the loaded ad from `loadedAds` by it, call show, and then remove the entry. If nothing is found they deliver "Ad is not ready". The value that reaches these paths is the one the loaders stored. `AppLovinInterstitial.loadAd` gets it as `appKey`, passes it to `loadNextAdForZoneId`, and wraps the result in `new AppLovinLoadedAd(appLovinAd, appKey)`, which sets the ad's `requestId` field. The rewarded loader does the same with `AppLovinIncentivizedInterstitial.create(appKey, sdk)`. So the key is a zone id in every case, and the class doc even says loaded ads go in "by zone id" while listeners go in "by request id".

The real problem is the naming, not the logic. The banner method `showBannerAd` has a genuine `requestId`, and it is passed straight to `AppLovinBanner.showBanner`. When the same word names two different things in one class, a reader will assume the show listeners are per request. Someone fixing a bug could then key them by the banner-style id and break the lookup.

I want one name for one concept. I'll rename the public field on `AppLovinLoadedAd` to `zoneId`, along with both constructor parameters. The loaders' `appKey` parameters become `zoneId`. The relay callbacks, the four private handlers, and the show methods all take `zoneId`, and the class and relay docs should say that listeners are keyed by zone id. I considered keeping `requestId` and only adding comments, but the field is public and read by the show callbacks in both helpers. A comment there would not stop the confusion at the call sites. Renaming the field also makes the compiler find every reader for me.

The banner's `requestId` stays as it is, because it really is a request id. Its parameters `adView` and `showDelayMillis` become `container` and `requestTime`. `showDelayMillis` suggests a delay that nothing in this method applies, and the value is only handed on to `showBanner`. I still need to check what the base class and `AppLovinBanner` call these parameters, so that the new names match. While I'm in the loaders, the `failedToReceiveAd(int i)` parameter becomes `errorCode`. The messages "FailedToLoad " plus the code, and the bare code for interstitials, stay exactly as they are.

Because `requestId` is a public field, anything else that reads `AppLovinLoadedAd.requestId` will stop compiling. That covers the rewarded video's `userRewardVerified` and `validationRequestFailed` callbacks, the interstitial's two `callback.onError(ad != null ? ad.requestId : null, ...)` sites, and probably the other rewarded show callbacks further down that helper. I'll update each one. I also need to look across the project for other readers, such as other AppLovin helpers or the banner class. The null-ad case in the interstitial still passes null as the key. `onAdError` then finds no listener but still sends the error report, and I'm keeping that ordering unchanged.

Nothing about behaviour should move, so tests should pin down the current contract. A show event for a given zone id must reach the listener registered under that zone id. `onAdError` must send its report even when no listener is registered. `showInterstitial` and `showRewardedVideo` must remove the loaded ad after calling show, so a second show on the same zone reports "Ad is not ready". Load failures must keep their exact message text.